The worksheet importer in the com.tf.cvcalc.filter.xlsx.reader package should take over the handling of a sheet's dimension element from the older worksheet importer. That handling reserves rows ahead of the load when a sheet declares its used range, and it should keep working the same way.

Right now this importer has a private TagAction called Dimension. Its start method reads the "ref" attribute and parses it into a CVRange with RangeParser.parseRefString. If endRow is greater than startRow and sheet.getLastRow() is -1, it calls sheet.initRowsBeforeLoad(startRow, endRow). Its characters and end methods do nothing. The importer in the filter package is becoming self-contained: it now uses an XMLPartImporter in its own package and CVBaseUtility from com.tf.spreadsheet.doc.util. So this row pre-initialisation belongs in that importer as well, and I am moving the class over with the same logic instead of having the new importer depend on this one.

The edge cases stay as they are. A missing ref does nothing. A ref that covers a single row is skipped, because the comparison is strictly greater-than. A sheet that already has rows is left alone. I still need to check where the actions map registers "dimension" in both importers, so that nothing here still refers to the class after it is gone. A test should load a sheet whose dimension covers several rows and check that those rows are pre-initialised, and that a single-row ref does not trigger it.